On the order confirmation screen, picking a coupon sometimes has no effect on the discount. If the last calculated adjustments hold no coupon entry at all, the selected coupon is never applied and the price is not recalculated. Separately, going to the payment success page can crash when no calculation result or adjustment list exists, and the integral check misbehaves when the card's rule list exists but is empty. A chosen coupon should always be reflected, and these empty-data cases should not crash or misbehave.

When the selected coupon index isn't 0, the code walks `calculateResultBean.getData().getAdjusts()`. For each coupon-type adjust whose `getDetailId()` differs from `couCode`, it asks for the discount again. That only works if a coupon adjust is already there. If the previous calculation had no coupon at all, because the user had none selected or the list is null, nothing matches and `getDiscount(couCode)` never runs. So the newly chosen coupon is silently ignored. I'll track with a boolean whether any adjust passes `isCoupon` during the loop. If none does, including when `adjusts` is null, I'll call `getDiscount(couCode)` after the loop. I prefer this over a separate pre-check because it reuses the existing iteration and keeps the mismatch path as it is.

In `goToPaySuccess_Activity`, the `NoLG_Member` branch dereferences `calculateResultBean` and its adjusts list directly. Either can probably be null if no calculation has finished yet. Guarding both in the condition skips the loop and avoids the crash. The code after that block still runs as before.

In `checkIntegral`, a non-null but empty `paycontentbean.cardInfo.rules` still goes into `getSort()` and the rule-based path. That is probably where an empty list causes trouble, so I'll treat empty the same as null and let it take the fallback branch.

Tests should cover several cases: choosing a coupon when the current adjusts hold no coupon, which should trigger exactly one recalculation; a matching coupon, which should trigger none; paying as a non-logged member with a null result, which should not crash; and an empty rules list, which should take the no-rules path.